The messaging test that checks a participant's name and avatar after the current user edits their profile does not go through the app. It writes a changed CurrentUser, with a new first name and a hard-coded avatar path, straight into CurrentUserState. That skips the real edit-profile screen, the server round trip and the photo upload, so the test can pass even when the actual edit flow is broken. The test should change the user's first name and avatar through the settings screens the way a user would. It should then confirm that the conversation participant reflects both changes.

Right now the test sets up a conversation with Ben and waits for it to appear. It then fetches the CurrentUser from CurrentUserState, sets the first name to "Deena" and the avatar URL to a fixed "/media/deena.png", and stores the object back. After that it polls a ParticipantProvider until `Messaging.me()` resolves to "Deena", and checks that the avatar URL equals the hard-coded path. Because the state is injected directly, the test never proves that editing a profile in the app reaches the participant data. Other tests in this change stop seeding CurrentUserState or SessionState and sign in through `Accounts` for the same reason.

I want to drive the real UI instead. Open settings through `Accounts.openSettings()`, which gives a GuidebookOptionsActivity, and click `R.id.edit_settings`. Pick up the EditSettingsActivity with `Servers.next` and type "Deena" into `R.id.firstName`. Tap `R.id.editSettingsAvatarView`, choose a photo via `Accounts.pickPhoto(form)`, and save through the `R.id.save` menu item using the shadow. I could keep a fixed expected avatar path. But the server decides the real URL after the upload, so the test shouldn't guess it. I'll leave the existing await on the first name as it is.

The awkward case is the avatar comparison. If I read the avatar back from CurrentUserState and compare it to the participant's, both could be null and the check would pass trivially. So I assert the stored avatar is non-null first, which needs the `assertNotNull` import, and then require the participant's avatar URL to equal it. The await already waits for the name, and the save probably updates name and avatar together. Whether the upload can finish after the name lands still needs a look at the save path.

Beyond the new imports for GuidebookOptionsActivity, EditSettingsActivity and Accounts, I depend on `Accounts.openSettings` and `pickPhoto` existing in the test helpers. The test then pins down two things: the participant name follows a profile save made through the UI, and the participant avatar matches whatever non-null avatar the user ends up with.